The topic screens compare topic status against bare numbers. 11 means expired and 1 is what a new topic is published with. Nothing says what these numbers mean, and the same literal appears in several activities and fragments, so it is easy to get one wrong or miss one. The status values should have names that are shared across the topic detail and publish screens, with no change in behavior.

In TopicActivity3 the join button logic checks `getStatus() == 11` in two places. One is the logged-out branch, which disables the button and shows "活动已过期". The other is the loaded-data branch, where the expired check comes before ownership and join state. TopicFragment has the same checks, plus one that keeps a joined user from leaving an expired topic. The publish activity and fragment set status 1 on new topics. The only hint about what these numbers mean is the comments. I'll put named status values in the existing `com.ralneria.coolplay.constant` package: an expired value for 11 and a pending value for the 1 used at publish. Each file then imports the class and compares against the name. I'm not adding a method like `isExpired()` on the topic bean, because that touches the domain model. A constants class fits the package that already holds TopicConstant.

The values must stay exactly 11 and 1, so nothing changes at runtime, including the check order in TopicActivity3. I'll search the rest of the project for any other raw status comparisons, and probably server-mapping code, that this sweep should also cover. A test should pin down two things. A topic with status 11 disables the join button with the expired text whether the user is logged in or not. A newly published topic still goes out with status 1.